In the account details list, every points entry shows as "+N积分", including points that were spent. An exchange of 5 points appears as "+5积分", while the detail screen shows it as "-5". The list should show spent points as a deduction, matching the detail screen.

Right now AccountDetailsAdapter formats type "3" rows by always putting "+" before the amount and "积分" after it. Every other type gets "￥" and the amount. So a 积分兑换 entry reads as a gain. The detail screen already tells the two apart by name: "积分增加" shows "+ 22" with 增加时间, and "积分兑换" shows "-5" with 扣减时间. The sign should follow the same rule. I'll make "积分增加" give "+" and any other name give "-". That mirrors the detail screen, and I don't have to list every spending name. The amount is probably stored as a positive number, so I only prepend the sign. An unexpected name would show as a deduction. I'll update the comment on that branch to match.

In MyJobsTest, row 1 already checks "+22积分". I'll add a check that row 2, the 积分兑换 entry, shows "-5积分". That pins down the deduction sign and keeps the list consistent with the detail screen's "-5".